The click listener on the new add-bank-account screen still relies on a binding class and helper classes (keyboard, text-reading and navigation wrappers) that the rest of the bank-account screens have dropped. Its back action calls an opaque `p()` on the nav controller, so nobody can tell what it does. The listener should use the fragment's current view binding and the same shared utilities as its sibling listeners. The back button should plainly pop the back stack. Validation and submission must behave exactly as before, so the screen keeps working while the old helpers go away.

The listener has two branches. Kind 0 is submit: it hides the keyboard and reads the branch code, account number and shaba text. It prefixes the shaba with "IR", then validates in order: bank spinner not at position 0, account-type spinner not at position 0, `Validators.isValid` on the account number, and shaba field length exactly 24. It shows only the first failure, as a snackbar or a field error with focus. On success it builds the request and calls `createBankAccount`. Every other kind is the back action, which goes through `NavigationHelper.findNavController(fragment).p()`. Every binding access casts to `FragmentNewAddBankAccountBinding`.

The need is consolidation. The sibling listeners for the edit screen, the add-from-fund screen and this fragment's event handler are all moving off the `navigation.NavigationHelper`, `runtime.*` and `text.StringUtils` wrappers. They move onto `NavHostFragment`, the `kotlin.*` helpers, `AmountFormatter.hideKeyboard`, `AppUtils` and `EditTextUtils.focus`. The event handler for this same fragment now casts its binding to `AddressFormBinding`. If this listener keeps casting to the old type, the two disagree about what `getBinding()` returns and the old class can't be retired. So every cast here becomes `AddressFormBinding`. That type still has to expose `edtBranchCode`, `edtAccountNumber`, `edtShabaNumber`, both spinners, `accountNumberLayout` and `shabaNumberLayout`, and I should confirm that.

For the back action I call `NavHostFragment.findNavController(fragment).popBackStack()` directly. The name `p()` is unclear. Popping the back stack is what a back button on this screen is meant to do, and it says so in the code. The add-from-fund listener uses `navigateUp()` for its back action instead. I stay with popping because this screen's back behaviour should not change, and as far as I can tell `p()` was the back-stack pop. I should check that in the navigation graph before relying on it.

For reading text I switch from `EditTextUtils.textOf` to `AppUtils.getTrimmedText`, matching the add-from-fund listener. If `textOf` did not trim, the submitted branch code, account number and shaba could now lose stray spaces. That needs a look, because the validators still read the raw `getText()` through `String.valueOf`. A shaba with a trailing space would then fail the length-24 check, as it does today. I keep `EditTextUtils.focus`, since the edit listener moves to that same helper. Keyboard hiding moves to `AmountFormatter.hideKeyboard`, the helper the other two listeners use.

What stays as it is: the check order, that only the first failure shows, the unvalidated branch code, the "IR" prefix, the `-1` fallback when no bank is selected, and the 24-character rule. The edit screen checks 26 characters on its shaba field. That is a different rule for a different field, and I leave it alone. The other listeners and the event handler also change, so the whole set should compile against the same binding and helper classes. I'll search for any remaining users of `KeyboardUtils`, `NavigationHelper` and `FragmentNewAddBankAccountBinding`.

A test should pin down several things. With position 0 in the bank spinner, only the bank-name snackbar appears and nothing is sent. With a bank chosen but account type at 0, only the account-type snackbar appears. An invalid account number sets the layout error and focuses that field. A shaba field of length other than 24 sets the shaba error. A valid form calls `createBankAccount` with trimmed values and a 26-character shaba starting with "IR". Tapping back pops the fragment off the navigation back stack.